The match repository refers to RxJava, Realm, OkHttp, Firebase and logging through short, unclear names (i, q, aa, v, z, a_2 and single-letter methods). It also uses names that the related API, query and MatchRecord code probably no longer match: old field paths, the old media-type accessors, getMatchUsers and disposeAll. The file should use the real library types and calls and line up with the current DraralinApi, QueryObservables and record field names. The message, competition and user repositories are being aligned the same way. Storage, query and event behaviour should stay as intended.

Right now every library touchpoint in MatchRepositoryImpl goes through names I can't read. Realm instances come from q.n(), transactions are r.a { }, and queries chain .a/.b/.c/.d. The Rx return type is i, so .b { } and .a { } on it have to be read as map and filter. Logging goes through a_2.a and a_2.c. Multipart parts come from v.b_2.a and z.a, and the Firebase query is built with f.a().b().a(...).b("t").a(timestamp). Nobody can tell whether a given .a is equalTo, findAllSorted, executeTransaction or insertOrUpdate without guessing from the arguments. The sibling repositories are moving to Observable, Realm, RealmResults, Timber and the named Firebase calls, so this file is the odd one out.

The fix is to spell out each call with the real API: Observable with map and filter, Realm.getDefaultInstance, executeTransaction and insertOrUpdate, where/equalTo/notEqualTo/`in`/isNull/lessThan/findAll/findFirst/findAllSorted/findAllAsync, MultipartBody.Part.createFormData with RequestBody.create, Timber.d and Timber.e, and getReference().child().orderByChild("t").startAt(timestamp). I map each unclear call by its argument shape. A two-arg .a with a Sort becomes findAllSorted. A trailing .b() becomes findAll and .d() becomes findFirst. In queryMatchesByUser, the trailing .c() becomes findAllAsync. The saveMatch and list-save paths used r.c and r.a, but both map to insertOrUpdate.

The field names need the same care. The queries filter on "from.id", "isDelete" and "id", and one sorts on "sortingForMyStories". But the code around them works with matchId (the associateBy { it.matchId }), read and readByMeAt. So I'll query on "matchId", "user.id" and "read", and sort queryMatches on "localCreatedAt". I'd rather align the strings with the record than keep strings that probably no longer exist. The updates pass still keys recordMap by matchId, so its `in` filter has to use "matchId" too. For the API side, the competition repository is moving to DraralinApi.audioType and jsonType, so createMatch drops the mediaTypes accessor. fetchMatchUsers moves to getMatchInboxes, which the message repository gives up in favour of getMessages. cancelMatch calls finishSubscribers like the other repositories.

Some behaviour has to stay as it is. fetchMatchUpdates still caches one query per uid and ignores a later timestamp until cancelMatch removes the entry. It still buffers with 200 ms and 20 items over CHILD_ADDED and CHILD_CHANGED. A malformed event is still logged and dropped, the id still comes from snap.key, and empty batches are still filtered out. Transactions stay inside use blocks, and updateMatchTimestamp still skips a missing match. clearMatches has to keep its direction: records with willExpireAt less than now whose status is not Expire get marked Expire. Reading that .a as lessThan matters, and getting it backwards would expire live matches. deleteMatch and deleteMatchUsers keep their "user.id" equal versus not-equal split, with read false and status in terminalStatuses. withMatch and getMatch return MatchRecord directly from findFirst, and that null handling probably deserves a separate look.

Other files have to move together. DraralinApi needs audioType, jsonType and a getMatchInboxes that takes the joined id string. QueryObservables needs finishSubscribers. MatchRecord's field names need checking against every query string here, and any callers of the changed signatures still need a look.

Tests should pin the query semantics, not the call names. queryMatches returns only the uid's unread records, newest localCreatedAt first. queryMatchesByRoom excludes the uid and sorts by dispatchedAt. clearMatches expires only past-due, non-expired records. deleteMatches, resetMatch and closeMatch touch only the targeted matchId or user ids. A second fetchMatchUpdates call after cancelMatch builds a new query, and a malformed snapshot in a batch drops only that entry.